In the decimal range input filter, some local names say the wrong thing about what they hold. The value parsed from the typed text is a Float but is named as if it were a Double. The digits after the dot have a vague, prefixed name. Both names should be accurate so the range check reads correctly. The filter's behaviour must stay exactly as it is.

In `DecimalRangeInputFilter` the filter takes the substring of `dest` from the dot onward and stores it in `mlength`. That name suggests a length, but it holds the text itself, dot included. A comment already has to explain that length 3 means two decimals are typed. The appended text is parsed with `toFloat()` into `newDouble`, which misstates the type. I'll rename these to `decimalPart` and `newNumber`, update the comment that mentions the old name, and rename `newDouble` in the no-dot branch too so both range checks read the same. Other dialogs in the project are getting similar renames for misleading locals, so this matches that cleanup.

I'm not changing the type to Double or pulling the duplicated range condition into a helper. Either would go beyond a rename, and switching the type could change rounding at the limit. The condition keeps its exact form: for a positive limit it allows 0 through limit inclusive, otherwise limit through 0. A test should pin down that existing behaviour. With a limit of 300, "29"+"9" passes and "300"+"1" is rejected. A third decimal digit is rejected, and a zero limit accepts only 0.